AppLog still depends on the dashboard screen session and its custom logger type. Formatted log calls hand only the arguments to that session, and the message text is lost. Debug output should go through the standard logging library with both message and arguments, and the shared logger fields should use the standard coroutine flow type.

Right now the static block builds one Logger2 through FlowUtils.create(null) and assigns it to both LOG and defaultLogger. The formatted logging path first calls logMessage(message). It then reads SessionRegistry.session, copies formatArgs, calls getClass() on the session as a null check, and passes only the copied args to ScreenSession.report. The message string never reaches that report. If no session is registered, the null check throws, and the catch block sends the failure to CrashReporter.recordException. That ties a logging utility to UI session state for no useful reason.

I'll type both fields as MutableStateFlow, created once with StateFlowKt.MutableStateFlow(null) and shared between them. The second field becomes logger, so callers of defaultLogger probably need updating, and I still need to search for them. The arguments go to Timber.Forest.d together with the message, which drops the need for a session at all. CrashReporter and DualStateFlows are moving to the same standard types, so this keeps things consistent. The try/catch stays, so failures still go to CrashReporter.recordException. Tests should check three things: LOG and logger are the same instance with a null initial value, Timber receives both the message and the args, and a thrown exception ends up in the crash reporter rather than reaching the caller.